The bottom-sheet MVVM dialog base class hooks into the popup lifecycle through cryptic single-letter overrides (I(), J(), E()) and clears its ViewModel store through an unclear a() call. Its Subscribe import also points at an unclear package rather than the real EventBus annotation. These names do not line up with the XPopup and AndroidX APIs the sibling dialogs use, so lifecycle wiring is hard to read or check. I want this class to use the real callback names and standard calls. Create, dismiss, loading and event subscription should behave exactly as they do now.

Today the class registers EventBus and LiveEvent subscriptions and starts the loading observer inside an override named I(), before calling super.I(). In J() it calls super.J(), then calls a() on the ViewModel store it owns, then unregisters whatever was enabled. showLoading returns early when E() is true. The comments repeat the same letters ("handed a() in J()"), so anyone reading the file cannot tell which part of the popup lifecycle each hook belongs to. The sibling classes that change with this one (BottomDialog, AttachPopupWindow, BottomPayDialog, PositionPopupWindow) are moving to the named XPopup members: onCreate, onDismiss, isDismiss, onShow, addInnerContent, popupInfo and dialog. This base class has to move with them, or its overrides stop matching what BottomDialog declares.

The mapping follows from how each hook is used. I() runs setup before content, so it is onCreate(). J() tears down, so it is onDismiss(). E() is the "already gone" guard in showLoading, the same check BottomPayDialog renames to isDismiss(). The store call becomes the AndroidX ViewModelStore.clear(), which is what triggers onCleared on the ViewModels. The Subscribe import moves to org.greenrobot.eventbus, next to the ThreadMode import that is already there. If the annotation is not the one EventBus scans for, subscriber methods are probably never found when the dialog registers.

I keep the order of every step as it is. In onCreate, registration and observeLoading still come before super.onCreate(), so the subscriptions are live while content is built. The isRegistered check still stops a second register call. In onDismiss, super runs first, then the store is cleared, then only the sources that were enabled get unregistered. The comments should use the new names too, because mentions of J() or E() would point nowhere.

A few edge cases stay as they are. showLoading still returns when the dialog is dismissed or the loading dialog is already showing. hideLoading still prints and swallows errors from dismiss, so teardown in onDismiss cannot throw from there. The odd doubled mLoadingDialog.isShowing check is outside the scope of this rename, so I leave it. Subclasses that override these hooks, and the other files not covered here, still need a look so that nothing keeps overriding the old letters.

A test should show that dismissing the dialog calls onCleared on its ViewModel. It should also check that, with isEventBusEnabled true, the dialog is registered after create and unregistered after dismiss, and that a @Subscribe method on a subclass gets events. Finally, showLoading after dismissal should show no overlay.